In the onboarding loading screen's zone lookup, the local names mislead readers. `api` actually holds the zone lookup endpoint, and `zoneResponse` holds the pending call, not a response. This makes the callback code harder to follow. Rename them to say what they hold, without changing behaviour.

When `event.mvpdId` is non-null, the handler reads the endpoint from `sharedPrefDatabase.getZoneLookupEndpoint()` into a variable called `api`. It then builds a request with `EnvironmentManager.getZoneLookupRequest`, passing that endpoint, `event.zip` (defaulting to an empty string), the MVPD id and the Adobe staging flag. It wraps the request in `okHttpClient.newCall` and stores the result as `zoneResponse` before enqueueing it. Calling the Call a response is confusing, because the real `Response` arrives later inside the `Callback`. A reader of the `onResponse` body could easily mix the two up.

I'll rename them to `zoneLookupEndpoint` and `zoneLookupCall`. Both are local to this block, so the only other updates are the endpoint argument to `getZoneLookupRequest` and the `enqueue` call site. The request arguments, the callback and the threading note about `showErrorDialog` stay untouched. Since behaviour doesn't change, no new test is needed; existing tests of the zone lookup flow, if any, should still pass as they are.